Several listener and error-handler classes in the camera backend refer to nested use-case error-code enums by a dollar-sign binary name, for example ExposureProgramModeUseCase$GetterErrorCode, both in imports and in declarations. In Java source, nested types are reached through their enclosing class with dot notation. The references should use that form so the code reads as ordinary Java and points at the real nested enums.

In ExposureProgramModeListener, the getter error path imports ExposureProgramModeUseCase$GetterErrorCode. It declares and casts the use-case error code with that name after looking up the repository code in ExposureProgramModeErrorMapper.getterErrorMap. A dollar-sign name like that is the binary name of a nested type. It is not how Java source refers to one, so the real enum is GetterErrorCode nested inside ExposureProgramModeUseCase. The fix is to import the enclosing ExposureProgramModeUseCase and write ExposureProgramModeUseCase.GetterErrorCode. The repository code already uses that form (ExposureProgramModeRepository.GetterErrorCode). I could instead import the nested enum directly and use the bare GetterErrorCode. I don't want that, because the repository and the use case both have a GetterErrorCode and the short name would be ambiguous.

Behaviour stays the same. The lookup still sits outside the try, and any code missing from the map still comes back as null. The same rename has to happen in ExposureProgramModeErrorMapper's getter and setter map declarations and entries, since they use that enum. It also applies in the SilentMode, ExposureIndexEx, WbAutoType and AeLockStatus handlers. A test should check that each mapped repository code becomes the matching use-case constant and that an unmapped code gives null.